The API level checks in the notification worker use bare integers such as 26 and 21. A reader has to recall which Android release each number stands for. The checks should name the release they mean and still behave exactly as they do now.

In NotifWorker, the channel setup runs when Build.VERSION.SDK_INT >= 26. The content title is set from R.string.app_name when SDK_INT <= 21. Both are magic numbers. The comment above the channel block explains 26, but nothing explains 21. I want to replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which are 26 and 21. The comparisons and the logic stay the same. This keeps the file consistent with the same cleanup in PinLokasiActivity, where the literal 23 becomes VERSION_CODES.M.

I am keeping the operators exactly as they are. The <= on the LOLLIPOP check is easy to get wrong: it covers API 21 and anything lower. It does not cover 22, which is LOLLIPOP_MR1. Switching to < or to LOLLIPOP_MR1 would change which devices get the explicit title. That is a separate decision, so it stays out of a rename.

A test only needs to confirm the same behaviour at the boundaries. On API 26 the channel is created and on 25 it is not. On 21 the title is set and on 22 it is not.